On first launch the startup config handling can kick off several load chains at once: places, vehicles, and vehicles again. Places get loaded more than once, and each chain ends in the update check, so the main screen can open repeatedly. Startup should run one load chain and open the main screen once.

Right now the handler compares `networkRetries` with the stored "version_code_places" and calls `loadPlaces`. Then it compares `maxRetries` with "version_code_vehicle" and calls `loadVehicles`. After that it always runs the fallback step, which calls `loadVehicles` again when there is no "vehicle" pref. On a fresh install all three can fire. Each chain ends in `checkAppUpdate`, which is probably why Main can start more than once. The places also get inserted repeatedly, and so far the pickers have just deleted the duplicate rows.

I want exactly one chain per start. A newer vehicle vcode calls `loadVehicles` and returns, since the vehicles' handler goes on to the places when they were never saved. Otherwise a missing "vehicle" pref loads vehicles. Otherwise a newer places vcode loads places. Otherwise the existing saved/update branches apply unchanged. One case still needs a look: both vcodes are bumped while the places are already saved. The places reload then probably waits until a later start.

The launcher test should let everything settle after the cities and three vehicles appear. It should then assert that no further activity was started, which pins down that Main starts only once.